When the watch face list changes several times in quick succession, the theme customization screen can show wrapper lists built from stale data, or briefly show outdated results. Each emission should lead to at most one up-to-date rebuild. A newer list should supersede any rebuild still in progress, so the view always ends up showing wrappers for the latest watch faces.

Right now the observer on watchFacesLiveData launches a new coroutine on Dispatchers.IO for every emission. The equality check against watchFaces and the assignment both happen inside that background coroutine. So the shared field is read and written from IO threads with no ordering. Two emissions close together can both pass the check, both build wrappers, and finish in either order. The older list can win and be handed to the view last. The rebuild also reads mDianaCustomizeViewModel.currentPresetLiveData.value, so a late finisher may use a different preset snapshot too.

I'll move the comparison and the assignment of watchFaces out of the coroutine so they run on the main thread in the observer callback, where emissions arrive in order. Then I'll keep a reference to the launched rebuild as a Job and cancel the previous one before starting a new one. I'm choosing this over a mutex or a serial dispatcher because only the newest result matters, so queuing older work is wasted effort. One caveat: cancellation is cooperative. If toListOfWatchFaceWrappers doesn't suspend, a cancelled job may still run to completion. I need to check whether the hand-off to the view switches back with withContext, since that is the cancellation point that actually drops stale results. A test should emit two different lists rapidly and assert that the view only ends up with wrappers for the second list. It should also check that an equal list triggers no rebuild.